The per-competition "last round" values read from the config's "rnd" list are kept under names that have nothing to do with rounds, such as defaultTextSize, rowHeight, columnCount, mineiroSelected and pageSize. Anyone reading the loader, the round-limit lookup or the round-title logic is misled into thinking these are layout or paging settings. The names should say plainly which competition's last round each one holds, with no change in behaviour.

Today the config parser takes up to 13 numbers from the "rnd" entry and stores them in order into Settings fields named after UI metrics and selections. The comment in Settings already says these are "the last round of each competition". MatchesFragment.getMaxRound reads them to cap changeRound. RoundTitleProvider uses them to decide where numbered rounds stop and named stages begin. The order is fixed: serie A, serie B, copa BR, copa SA, copa LA, serie F, paulista, carioca, nordeste, mineiro, gaucho, wcup, ycup. The old names hide that mapping. Names like mineiroSelected even clash with the real mineiroSelectedFlag and paulistaSelected fields, which invites mix-ups.

I'll rename each field to a competition-specific *LastRound name, keeping the same index and the same nested parts.length guards. Parsing, bounds and defaults then stay identical. The two fields that carry initializers, columnCount = 8 and pageSize = 4, keep those values under their new names. A pure rename is better than, say, moving the values into an array or map keyed by competition id. That would touch every caller's logic, while this only clarifies what exists. Every reference has to move together: the loader, getMaxRound and its doc comment, the RoundTitleProvider branches and comments, and the serie F test. Other users of these names probably exist and still need a search. The existing test should keep pinning that with serieFLastRound 10 and three names, row 7 is numbered, rows 8 and 10 get the first and last names, and row 11 is empty.